Three tests in PublishPostTest each open the publish page through the same long setup. Each one stubs the getPostItems280 form response with an identical JSON body, opens "circle_article_publish", and waits for that request. The repetition hides what each test is actually about, which is the post response or the topic list. It also means that any change to the form stub has to be made in three places. The tests should read as a short "open the publish page" step followed by their own behaviour, and they should keep the same stubs, assertions and coverage.

In publishTextPost, publishCompletesWhenTheServerSendsNoData and topicSearchWithNoDataShowsAnEmptyList, the first few lines are identical. Each stubs "circleV3/article.html?do=getPostItems280" with the same JSON: placeholder "说点什么", title "发动态", button_text "发布", article_types album and link, and several empty objects. Each then opens "circle_article_publish" with null params and waits until lastRequest for getPostItems280 is non-null. Only the other stubs differ. Two tests stub postV3, one with {"aid":"77"} and one with an empty string, and the third stubs topic.html?do=list with an empty string. The shared preamble buries those differences.

I'll pull the common part into a private helper in the test class, openPublishPage. It sets up the form stub, opens the activity, waits for the form request and returns the PublishMainActivity. Related test classes have the same repetition, so I'm probably making the same kind of change there too. The base class, PublishJobTestCase, is the other place this could go. I'm keeping it private here because the form JSON is specific to this page, and other subclasses of the base class may not want it.

Ordering is the edge case to watch. Each test registers its own stub before opening the activity, so the page and any later request find the answer already in place. In the helper, the form stub is registered inside, just before open. The test-specific stubs, postV3 and topic list, stay before the helper call. So every stub is still registered before the activity starts.

Whether answer behaves differently when registered slightly later is probably irrelevant. Nothing happens between the two answer calls, so the net state at open time is the same. The helper has to declare throws Exception, because open and waitFor are already used from methods that throw it. Everything after the activity is obtained stays untouched: the content form lookup, setting "今天遛狗了", and the topic click with its empty-list assertion.

No new test is needed, since this only restructures existing ones. What matters is that the three tests still pin the same behaviour. They should still check that a text post completes, that a postV3 response with no data still completes, and that an empty topic list shows zero items. The helper's doc comment should say it waits for the form request, so readers know the page has asked for its form by the time the helper returns.